On the search-device screen, when no band is bound, the bind status line stays blank, so the user gets no hint that nothing is bound. This also happens after an unbind that leaves an empty stored address. The not-bound status should be visible whenever there is no real stored address, and should disappear once one exists.

Right now SearchDeviceActivity checks getDerviceAddress() against null only. When an address exists it sets bindText to GONE. Otherwise it sets it to INVISIBLE, which keeps the space but draws nothing, so the not-bound message never appears. There is a second gap: an unbind probably stores an empty string instead of null. The null check then treats that empty value as a stored address and hides the line, even though no device is bound.

I'll use TextUtils.isEmpty so that null and "" both count as "no address". The else branch becomes VISIBLE. A blank-only address would still count as stored, and I'm leaving that alone. A test should check three cases: the status line shows with no address, it shows with an empty address, and it is GONE with a real address.